Callers still reach into `DataClassImageVideo`, `NextScreenObject` and the photo/video adapter through Java-style getter and setter calls, such as `getImagePath()` and `setNextScreenIntent(...)`. These types are moving to plain Kotlin properties. Call sites need to use property syntax so the project compiles and reads as idiomatic Kotlin.

In this album adapter, the thumbnail is loaded through Glide using `getImagePath()` on the first item of the album's list. When an album interstitial is loaded, the click handler stores the pending album intent through `NextScreenObject.setNextScreenIntent(...)`. Both are accessor calls. The plan is to turn these into Kotlin properties, `imagePath` and a mutable `nextScreenIntent`. Once that happens, the explicit get/set methods no longer exist, or would clash with the generated accessors, so every caller has to switch to property access.

Here that means reading `.imagePath` and assigning `NextScreenObject.nextScreenIntent = nextScreenIntent`. Behaviour should stay the same: the same value is loaded and the same intent is stored before `AdLoadingActivity` starts. The same switch is needed in `SplashActivity`, `AdLoadingActivity`, the copy-file helper (which also uses `selectedImagesList` and `videoDuration`), and probably other callers. A build check is the main test. A quick manual check should confirm the album thumbnail and the open-after-ad flow still work.